When the Core rejects the free-credit request with an HTTP error response, the use case does not turn it into its "An error happened" result. The use cases should handle failed server responses the same way across the board, so the UI gets a proper error state and does not crash.

Right now CoreUserCreditFreeUseCase calls coreUserRepository.userCreditFree(notificationUrl). It wraps the response in Resource.Success. It catches network.ServerErrorException as "An error happened" and IOException as "Couldn't reach the Core". The repository is probably backed by Retrofit. If so, a non-2xx response surfaces as retrofit2.HttpException and not as that custom exception, so server errors skip the first branch. HttpException does not extend IOException, so the IOException branch won't catch them either. The other use cases have the same problem, whether they catch ServerErrorException, ApiException or an unclear vt.o_2 type. I'm switching all of them to HttpException.

Catching HttpException is simpler than wrapping or remapping in each repository. The error messages and the order of the catch blocks stay exactly as they are. I should still check whether anything else still throws or relies on ServerErrorException. A test should stub the repository to throw HttpException and expect Resource.Error("An error happened"). A second test should throw IOException and expect "Couldn't reach the Core".